The editor tests can only run against the fixed small generated photo. Some tests need to put different contents on disk first: a larger picture, to check that filter and one-key edits keep the full size, and a file that doesn't decode at all. Without this, those cases go untested.

Right now the base test class's setup builds a 120×80 ARGB bitmap with a dark spot and writes it to `file` as a JPEG at quality 100. It then calls `start()` to open the editor. Writing the file and starting are fused, so a subclass can't swap in its own picture and restart. I'll split the JPEG writing into a protected `write(Bitmap)` helper that throws Exception. Setup keeps the same picture and order: it writes the bitmap, then calls `start()`. A test can then call `write` with a scaled 640×480 copy of `image()` and call `start()` again.

A test that wants bytes which don't decode can write them to `file` directly. That case needs no JPEG encoding, so the helper stays bitmap-only. The new tests should check two things. The width and height after the filter and one-key edits should stay at 640 and 480. A bad file should raise the `image_bad` toast and finish the activity.